The app config holder exposes the same config under many names: appConfigBean, appConfig, appConf, mAppConfigBean and instance. Callers pick names at random, which makes reading and searching the code confusing. Every caller should use one single name for it, consistently across the app and the tests.

Today this coin result dialog reads the auto-jump delay through AppConfigHolder.appConfigBean in two places. The first is startCountDownTimer, which dereferences it directly. The second is the view setup, which null-guards it with ?. and falls back to 0. Two sibling dialogs reach the same object as appConfig. Other classes use appConf, mAppConfigBean or instance. These look like aliases for one value, so the variety is a maintenance problem, not a behaviour problem.

I'll point every caller at a single accessor, config, instead of adding yet another alias. That means the other red-fall dialogs, AppConfigModel, BatteryView, the withdraw dialog, VerifyHelper and the test drivers all change together. The old aliases in AppConfigHolder probably need removing once no caller is left, and remaining call sites in unseen files still need a look. In this file I keep the existing null handling exactly as it is: the direct read in startCountDownTimer and the ?. with a 0 fallback in setup, which makes the label INVISIBLE when the time is not positive. A test should pin down that a positive auto_jump_time still starts the countdown and that 0 or a missing config hides the label.